The app decides whether someone is premium, and so whether to show ads and the premium banner, through several different helpers. Different screens import different ones, so screens can disagree about one user. The share screen should ask the same single premium question as every other screen, and it should use the download view model from the same package the other screens use. Ad and banner behaviour for premium and non-premium users should stay as it is.

Right now ShareActivityNew imports PremiumUtils from utils and calls it in four places. loadAd builds an AdView only for non-premium users. The startup path calls loadAd and then shows or hides the banner. setBannerVisible shows premiumBanner and adContainer only when asked to and the user is not premium. The onActivityResult handler for request code 1923 with RESULT_OK hides the banner if the check now passes. Elsewhere the same question goes through app.util.PremiumUtils, util.AdGate, common.PremiumChecker and probably utils.PremiumHelper. With that many helpers for one question, the answers can drift apart.

I'm collapsing them into one premium.PremiumChecker with isPremium, plus shouldShowAds and isAdFree for callers that phrase the question that way. Here I only swap the class at each call site and keep every condition as it is. I'm not touching the flow, for example by caching the result in a field, because the onActivityResult path depends on a fresh check after a purchase screen returns. DownloadViewModel also moves from viewmodel to the download package, so that import has to change. SubActivity, MainFragment, MainActivity, MyFolderFragmentNew and SaveBottomSheet get the same import swap. Any other callers of the old helpers still need a look before those helpers can go.

A test should pin down the following. When isPremium is true, no AdView is created and premiumBanner and adContainer are GONE. When it is false, both are VISIBLE after startup. A 1923 result with RESULT_OK hides the banner once the user becomes premium. Any other request or result code leaves the banner as it was.